In StagingResources, the file-scheme upload path opens the descriptor with the bare integer 268435456, so readers have to trust a comment to know it means read-only access. The call should state the read-only mode directly, so the intent is readable and cannot drift away from the comment.

Today, when the URI scheme is "file" (compared ignoring case) and the path is non-null, the code opens the file through ParcelFileDescriptor.open with the literal 268435456. A comment is the only place that says this is MODE_READ_ONLY. It then wraps the descriptor in a ParcelableResourceWithMimeType with "image/png" and puts it in a Bundle under "file". The magic number is the problem: it hides the intent, and nothing ties the comment to the value. I'll pass ParcelFileDescriptor.MODE_READ_ONLY instead. That constant names the flag the comment already claims, so behaviour stays the same.

I'll keep the remark that an unopenable path throws FileNotFoundException to the caller, because that is not obvious from the call itself. The value-explaining half of the comment can go, since the constant now says it. No other code needs to change. A test could check that an existing file yields a bundle whose "file" entry carries a read-only descriptor, and that a missing path still throws FileNotFoundException.